The swipeable friend row binding (FriendItemBinding3) still calls helpers by names that no longer line up with the rest of the project. It reaches its image and swipe helpers through ToastUtilsKt and the chat manager through ChatManagerKt.getChatManager(). It also maps its views with the short ViewDataBinding.a(...) call. Sibling bindings are moving to the named data-binding API and to ToastUtils, so this class should do the same. Otherwise it won't build against the current helpers and will keep diverging from the others. The row should look and behave exactly as it does now.

Today the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds). executeBindings pulls the selector drawable from ChatManagerKt.getChatManager() and only does so when bit 0x2 is set. On 0x3 it calls ToastUtilsKt.loadImage twice and ToastUtilsKt.setSwipeEnabled once. The avatar call passes true, 4, 1 and a colour from R.color.map_left_btn. The grade call passes false, 0, 0, 0. The neighbouring FriendItemBinding5 is being moved to mapBindings, setVariable, requestRebind and the other named methods, and it already calls ToastUtils.loadImage. This class is the odd one out, with a Kt-suffixed facade and a one-letter mapping call.

The change is mechanical. The constructor should call ViewDataBinding.mapBindings(bindingComponent, root, 12, null, sViewsWithIds), which is the same form the new ItemLogCommentBinding and ActivityConversationBinding use. The view count stays 12, and null is passed for the include layouts, as the siblings do. The helper calls should go through ToastUtils. The drawable should come from ChatManager.getInstance(), which I assume is the accessor ChatManager exposes now; I still need to confirm that. I'm keeping every argument exactly as it is. That means the 4 versus 3 radius difference from FriendItemBinding5's avatar stays. The dirty-flag gating also stays: the drawable is still fetched on 0x2 only, and the views are still bound on 0x3.

I'm not writing a local wrapper or keeping the Kt imports next to the new ones. Mixing two entry points for the same helpers is exactly what these bindings are moving away from. Still to look at: whether ToastUtils.setSwipeEnabled takes a SwipeMenuLayout the way the old one did. I also need to check that any other callers of ChatManagerKt or ToastUtilsKt are updated in the same pass, so nothing is left pointing at the old names.

A test should inflate the row and bind a FriendBean item. It should then check that the avatar and grade load, that swipe follows canSwipe, and that the title and name text are set. It should also check that an invalidate with no item still runs the 0x3 branch without crashing.